In SearchActivity's result handling, the loop that turns each search hit into a RoomListBean.DataBean for LiveRoomAdapter names that object `dataBean1`. Next to the loop variable `dataBean`, the two are easy to confuse and the name says nothing about what it holds. Give it a meaningful name, with no change in behaviour, so the copying is easier to read and review.

Right now the loop walks `bean.getData()` as `dataBean`, a SearchRoomBean.DataBean. For each one it builds `dataBean1`, copies the cover, head image, room name and popularity flag, parses the uid with Integer.valueOf, and adds the result to `roomList`. The names differ by one digit, so a stray `dataBean1.getX()` where `dataBean.getX()` was meant would be easy to write and hard to spot. I am renaming the target to `room`, since it is the room row the grid shows. I keep the source name because the surrounding code already uses it. The same cleanup is going into RecommandFragment's loop, so `room` stays consistent there.

This is a pure local rename. No fields, order or control flow change. The NumberFormatException risk from Integer.valueOf on a non-numeric uid stays exactly as it is, and so does the empty-list tip check after the loop. No other file references a local variable, so nothing else must change for this file to compile. No new test is needed. Existing behaviour, such as the copied fields appearing in the grid and the no-results tip, should still hold.